When the config endpoint returns a body that is not valid JSON, for example an HTML error page from a proxy, the splash screen crashes instead of reacting. It should treat an unparseable response like a missing config and show the existing error, so the user is not left with a crashed app.

In SplashActivity the OkHttp callback's onResponse reads the body as a string and hands it straight to Gson().fromJson for ApiUrlAndroidBeanBean. A null body or a parsed object with a null config already leads to showError() and an early return. Malformed JSON is different: Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it inside the callback, so it escapes on OkHttp's background thread and probably takes down the app.

I'll wrap the read-and-parse expression in a try that yields null on JsonParseException. That way the existing config?.config == null check handles the bad-JSON case too, and I don't need a second error path. I'm catching JsonParseException and not a broad Exception so that unrelated bugs still surface. This leaves an IOException from reading the body uncaught, and that still needs a look. A test should feed a non-JSON body and check that showError runs without crashing, and also check that a valid config still gets past the null check.